When I open the new text screen and send a text without picking a target device, it should reach every PC on my account, not just one or none. Today a text sent with no device chosen does not reliably arrive on all my PCs, so the "send to all" default is broken in practice.

The send test for the text transfer screen only covers cases where the earlier tests already pass. The default target is presumably the "all" entry in the device spinner. What the spinner reports as selected probably depends on when setSelection runs relative to layout. Robolectric's spinner shadow reports every setSelection immediately, while the platform only reports the one that is laid out. Because of that, a bug where the screen ends up targeting a single device could stay hidden in tests. The fix itself belongs in the fragment's selection handling, which I still need to look at. It is probably something like reacting to an early selection event or keeping a stale device id.

To pin this down, I add a test on a fresh account with two PCs that opens ShareLinkActivity on tag_text_transfer. The test turns on robolectric.useRealSpinnerSelection and clears it in a finally block so other tests are unaffected. It sends "to every PC" and asserts that both PCs receive a push with that text and tags "all". It also checks that the text's state settles at 2.